On the revamped order details screen, the order number currently appears as a generic section: the restaurant name as title and the number as subtitle. It should look like the order number elsewhere in the app, with the number prominent for showing at the counter and a full-screen button that opens it in large print. The customer has to find and show this number quickly.

Right now `itemView` renders `ListItemUiModel.OrderNumber` through the same `section` helper that the empty screen uses. That passes `item.restaurantName` as the title and `item.orderNumber` as the subtitle, with `item.onClick()` wired to the section's action. So the number, which is the thing the customer shows at the counter, reads as secondary text. The only way to reach the large-print view is a generic click. The app already has `OrderNumberView` in its widget package, which probably exists for exactly this purpose. I plan to build one in place with `this` as context. I'll call `setOrderNumber` with the number, `setDescription` with the restaurant name, and `setFullScreenButtonListener` with a call to `item.onClick()`. That reuses the existing look and behaviour instead of adding styling to `section`, which the empty screen still uses.

Tests should pin down three things. The number and restaurant name both appear on screen. Tapping the full-screen button opens the order number screen, which is probably `OrderNumberActivityImpl`, since the job tests import it. The same click path still goes through `onClick`. I still need to check that `OrderNumberView` lays out sensibly when created without XML attributes.